The book reader tests are order-dependent. When a test that ran earlier ends while a frame is still due, a later test that opens the book reader can get stuck: the reader's Compose UI draws nothing more, and waiting for the reader's view model to reach its loaded state never completes. Opening the reader in a test should work no matter which test ran before it. While I'm in this file, the PDF.js reader test should sit with the other tests instead of among the helpers, the imports should be in order, and the tap helper should be documented.

The private helper that opens the reader walks from the main activity through "Read", takes the next activity as a `YLBookReaderActivity`, and then waits until `reader.viewModel.state.value` is `BookReaderViewModel.State.Loaded`. That wait depends on the reader's Compose UI still getting frames. Compose draws through the `Choreographer`, so when no frame comes, the reader never moves forward.

The cause is probably the leftover state from the previous test. If a test ends with a frame already requested, the `Choreographer` instance has `mFrameScheduled` set to true. The reset between tests drops the pending frame callback but leaves the flag alone. In the next test, every new frame request sees that a frame is already scheduled and does nothing. The frame it is waiting for never comes, so Compose stops drawing. This is why the failure depends on test order and not on the reader itself.

The fix goes in the helper, right after the reader activity is obtained and before the wait. I clear the flag with reflection on the private `mFrameScheduled` field of `Choreographer.getInstance()`. Then I post an empty frame callback so the `Choreographer` really schedules a new frame, which lets Compose's own requests go through again. I could reorder the tests, but JUnit does not promise source order, so that would hide the problem, not fix it. I could also switch Robolectric's looper or choreographer mode for the whole class, but that would change timing for every test in the file. Putting the fix in the one helper whose wait depends on frames keeps it narrow. A short comment explains why the hack is there.

One risk: the reflection depends on a private field name. If the framework renames it, the lookup will throw right away instead of hanging, which is the better way to fail. Clearing the flag while a frame really is pending does little harm, because the empty callback only schedules one more frame. Whether other helpers that draw Compose screens need the same treatment still needs a look. For now only the reader wait is affected.

The other changes are cleanup. `thePdfJsReaderOpensABook` moves up beside the PDF page test, ahead of the `Downloads` provider and the helpers. The `org.robolectric.Robolectric` import moves into alphabetical order next to the other Robolectric imports. `android.view.Choreographer` is imported for the fix. `tap` gets a one-line doc comment saying it taps the middle of the activity's screen. The test behaviour to pin down is simple: every test that opens the reader reaches `Loaded`, whether it runs alone or after any other test in the class, including one that ends mid-frame.